The main screen's pager can receive a "Latest" category, but the adapter has no page for it, so that tab doesn't show the latest-news feed. Users should get a working Latest tab that lists the newest stories like the other category tabs do.

The adapter's fragment factory switches on the category type. It has a case for each known kind, such as WebsitePutovanja, which builds a WebsiteNewsFragment with the category's apiUrl, and Homepage, which uses a fixed endpoint. There is no case for Latest, so a Latest category probably falls through to whatever the default does, which is not a latest-news list. The fix is to add a Latest case that creates a LatestNewsFragment and to import it.

I use the plain constructor rather than a newInstance factory taking category.apiUrl(). That assumes the fragment knows its own endpoint, the same way Homepage ignores the category URL. This still needs checking against how LatestNewsFragment loads its data. The break must stay in place so the case doesn't fall into Homepage. A test should check that a Latest category at any position creates a LatestNewsFragment and that the other types still map as before.